The times grid presenter manages its subscriptions through single-letter calls on its disposables container (d() and c()), which say nothing about what they do. The calls should use the container's readable method names so the subscription lifecycle can be followed and maintained.

In applyConfig and subscribeToProfessionalLocationUpdates, disposables.d() runs first, and the inline comment says it clears out old subscriptions. disposables.c(...) then registers the new location-update subscription, and later the one-shot observer from the firstElement() load. The comment about the observer being registered after subscribeToProfessionalLocationUpdates only makes sense if d() empties the container. So I read d() as clear and c() as add, and I switch to those names. The container is probably an RxJava CompositeDisposable, so I need to confirm that clear() cancels the held subscriptions but leaves the container usable. dispose() would not do that: anything added afterwards would be cancelled straight away, and applyConfig would stop working from its first call. The comment has to name clear() too.

The same chain also uses .l(...) and .j(observer), which are just as opaque. They still need a look, but I keep this edit to the disposables calls. A test should pin down three things. Calling applyConfig twice cancels the first location subscription. Updates keep arriving after the re-subscribe. The observer added after subscribeToProfessionalLocationUpdates still gets its first element instead of being cleared.